The GUI helper code is hard to read. The nine-slice drawing routine calls its sprite name "moulding" and its sprite manager "set". The screens repeat raw colour literals and the 9 px line height, and one button local is called "type". Clearer names and shared values would make the GUI easier to maintain. Nothing should look or behave differently.

In RoboGui.slice, the parameter `moulding` is really any sprite id. It is passed through `sprite(...)` both for the lookup and for the fallback `blitSprite` call. The local `set` holds the GuiSpriteManager, not a set. I'm renaming them to `spriteId` and `sprites`. This is a pure rename. The NineSlice check, the fallback blit for non-nine-slice sprites, and the border handling after it all stay exactly as they are. It does not change the method signature's types, so callers need no edits.

The same cleanup reaches the screens. In JointSettingsScreen and ModuleBindingScreen, literals like 0xFF442406, 0xFFFFE89A and 0xFFD8CDBA, the 0xFFFFFFFF edit-box text colour, and the 9 px hint spacing move to shared RoboGui constants. That also needs the constants themselves declared in RoboGui. In AimSettingsScreen the `type` button becomes `idleButton`. The thing to check is that each constant equals the literal it replaces, including the text colour set with setTextColor. Rendering should come out pixel-identical.